This InMobi interstitial adapter still calls shared helper and base-class members under their old names: the unit-id splitter, the ad context getter and the click-report call. It should use the current shared API that the other adapters have moved to, so it builds and behaves consistently with them.

Right now `placementId` comes from `UiUtils.getUnitIdItem(adInfo.adId, 1)`. `performLoad` builds the `InMobiInterstitial` with `getAdContext()`, and the listener's `onAdClicked` calls `reportClick()`. The shared layer now offers `UiUtils.splitPart`, a `context` property and `reportDisplayOnce()`. The sibling InMobi, AnyThink, Pubmatic and Bigo classes are being moved to those same names, and their click callbacks likewise call `reportDisplayOnce()`. I could keep the old names alive as thin aliases, but that leaves two spellings for the same helpers. Updating this open class the same way as the others keeps the adapters uniform.

The behaviour around these calls stays as it is. The placement id is still part 1 of `adId`. The failure branch that calls `onLoadFailed2()` before building the interstitial is untouched. The interstitial is still stored and then loaded. Subclasses that override `placementId` keep working because it stays open. A test should check three things: the placement id is read from part 1; the load creates the interstitial with `context`; and a click callback ends in `reportDisplayOnce()`. What that call records on a click, compared with the old `reportClick()`, probably still needs a look in the base class.